Many server-backed screen tests sign in a fake user by hand in their setup. Each one builds a UserInfo with id "1001", optionally sets a name and phone, and saves it through UserInfoManager. This setup is copied from file to file and drifts easily. Signing in a test user should be one shared step, so each test only states the name and phone it cares about.

Today, the @Before method in UserExtrasLayoutServerTest creates a UserInfo, sets id to "1001" and uname to "Lin Yue", and passes it to UserInfoManager.saveUserInfo. Sibling tests repeat the same block, with or without a phone. Some of them, such as the nav-bar tests, set only the id. I will move this into the shared ScreenTests helpers as signInAs(name, phone), next to open and assertShown, which most of these tests already import statically. Passing null leaves a field unset, so callers that only need an id call signInAs(null, null).

The helper has to keep id "1001". It should also leave the name and phone unset when given null, so that each test sees exactly the user it saw before. Here I call signInAs("Lin Yue", null) and drop the imports for UserInfo and UserInfoManager. MyTabServerTest still uses UserInfoManager elsewhere, so its import stays. The tests themselves are the check: they should pass unchanged once the helper is in place.